The fight tests still reach for the host's old key helper to skip the round-end tally and to leave that screen. Every test that drives these screens should send its keys through the host's current press helper, so the suite keeps working and reads the same everywhere.

After a round, FightTest checks the tally: health times 55, the seconds left on roundTimer times 60, and 900 for a perfect round. It then calls Host.tap('5') to skip the count, waits with Host.frames(3), and sends Host.tap(-7) before waiting for screen 9. FightSpecialTest and FightRoundsTest use the same host call for the same jobs, and also to open the pause menu and leave the game-over screen. The host's key helper is probably being renamed to press, which likely keeps it distinct from Fight.tap. I change all of these calls together so nothing still refers to the old name.

I could switch these calls to Fight.tap instead. But these points sit on tally and menu screens, outside the fight, and Fight.tap may do more than send one key. A plain host press, followed by the explicit frame waits that are already there, keeps the timing as it is. The key codes '5' and -7 and the untilScreen limits stay unchanged. The tests should still confirm the tally values, that the opponent's bit is set in soundIndex, and that screen 9 appears within 15000.